The Int constants pooled in $Pod have names that don't match their values. I0 holds 1, I1 holds 0, I6 holds 2, I8 holds 3 and I16 holds 4. This makes enum ordinals and list capacities misleading to read. The names should match the values they hold so the generated enum code stays understandable.

Right now Suits builds clubs with $Pod.I1, diamonds with $Pod.I0, hearts with $Pod.I6 and spades with $Pod.I8, and sizes values with $Pod.I16. Through the current $Pod mapping these work out to ordinals 0, 1, 2, 3 and a capacity of 4, so runtime behaviour is already correct. The problem is only that the names lie about their values. I'm renaming the pool entries so each name equals its value (I0 through I4). Suits then becomes clubs=I0, diamonds=I1, hearts=I2, spades=I3, with values sized by I4. The string constants and the facet array stay the same.

Adding fresh, correctly named constants next to the old ones would leave the confusing names in use, so I'm replacing them instead. Every user of the old names has to move in the same step. That covers EnumAbc, the ordinal, negOrdinal, sort and values checks in EnumTest, and ExprTest's ternary test, which renames its locals i16 and i8 to i4 and i3. Other references to the old names probably still need a search. The tests should confirm that Suits ordinals are 0 through 3 in declaration order and that values still equals the four constants in order.